The command registration for /phase (and /event_timer) is hard to read and maintain. The builder chain is wrapped in layers of raw casts through Object, and every handler casts its context source back to CommandSourceStack by hand. This hides the builder's type, produces unchecked-conversion warnings, and makes adding or editing a subcommand error-prone, because the bracket structure follows the casts rather than the command tree. I want these registrations written as ordinary typed builder chains, with the same commands, permission level, argument ranges and messages as today, so they are easier to change safely.

Today `PhaseCommand` builds `/phase` by starting from `Commands.m_82127_("phase")`, then applying `.requires(src -> src.m_6761_(2))` and `.executes(...)`, followed by `set`, `complete`, `advance` and `reset` branches. Each step is wrapped in a `(LiteralArgumentBuilder) (Object)` cast, nested six deep, and the result is passed to `dispatcher.register`, which returns the `LiteralCommandNode<CommandSourceStack>` that `/phases` redirects to. Inside each handler, `ctx.getSource()` is cast to `CommandSourceStack` before the code calls `m_81372_()` or `m_288197_`, or passes it to `showStatus`. `TimerCommand` has the same pattern in a smaller form.

The casts are what cause the need for further casts. Once the builder is forced to the raw `LiteralArgumentBuilder`, its type parameter is gone, so calling `register` with it is an unchecked call. The cast groups also force the odd `)).then(` closings, which makes it hard to see which node each `then` hangs off. The builder's `requires`, `executes` and `then` methods probably return the builder's own generic type, so an uncast chain stays a `LiteralArgumentBuilder<CommandSourceStack>` from start to end. In the `set` and `complete` handlers, `ctx` comes from the builder returned by `Commands.m_82129_`, which I expect to be typed the same way, so `ctx.getSource()` should already be a `CommandSourceStack` there.

So I am removing every `(LiteralArgumentBuilder) (Object)` wrapper, chaining `.then` directly after `.executes`, and dropping the per-handler source casts and the now-unused `LiteralArgumentBuilder` import. I considered keeping one cast at the top or adding explicit type witnesses, but neither is needed if inference flows from `Commands.m_82127_`. Keeping any raw cast would bring the warnings back. I am making the same edit in `TimerCommand` so both registrations read alike.

The behaviour has to stay identical. `set` still takes `IntegerArgumentType.integer(0, 5)`, `complete` still takes `integer(1, 5)`, the permission check is still level 2, and the feedback strings are unchanged. The main risk is structural. Without the cast parentheses, each `.then(...)` must still attach to the `phase` literal and not to an inner argument builder. I will count the brackets carefully so that `set`, `complete`, `advance` and `reset` remain siblings under `phase`. The `node` returned by `register` must still be typed so that the redirect for `/phases` compiles and reaches the same subcommands. That redirect code still needs a look after the edit.

A test, or at least a check of the dispatcher, should confirm that `phase` has exactly the four children plus its own executor, and that `set` and `complete` each have one integer child named `phase` with the stated bounds. It should also show that `/phases set 3` resolves through the redirect just as `/phase set 3` does, and that a source below OP level 2 is rejected for both `/phase` and `/event_timer`. A clean compile with no unchecked warnings in these two classes is the other signal I expect.